The protection flags read back from an imported key are sometimes wrong. Whenever one of the four status bytes falls outside plain ASCII, the password policy, OS-protection, fingerprint-required and key-type answers can differ from what the key actually carries, and the flags handed back to export when the password changes can be wrong as well. The stored flags must read back to exactly the value that was imported, for every possible byte. Separately, when the auth key cannot be opened with the default password, the caller gets the generic password-encryption error instead of an error that names the default-password case.

When a key is imported, the session turns the status integer into four big-endian bytes with toByteArray and stores them as a String in protectionFlags, or authProtectionFlags for the auth key, decoding them as UTF-8. Every consumer goes the other way: getOsProtection, getPassPolicy, getDeviceFingerprintRequired, getKeyType and changePassword all call getBytes() with no charset and pass the result to fromByteArray before masking. The existing comment says the flag getters depend on that round trip.

The round trip is not lossless. UTF-8 decoding keeps bytes below 0x80, but a byte of 0x80 or above that does not form a valid sequence becomes a replacement character, and encoding that back gives several bytes instead of one. A bare getBytes() also uses the platform default charset, which may not even be UTF-8. Once the byte array changes length or content, fromByteArray works on different bytes and every mask test is probably reading the wrong bits. Nothing fails loudly; the getters simply return wrong booleans or policy numbers, and changePassword can pass wrong flags to exportKeyJNI.

My fix is to use ISO-8859-1 on both sides, for the decode in the confirm and auth import paths and for every getBytes call that feeds fromByteArray. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, so four bytes always return as the same four bytes, whatever the platform default is. A cleaner design would store the flags as an int and drop the string step altogether, but protectionFlags is a String field that other code may read or persist, and I'd rather not change its type here. Keeping the String and making the charset exact fixes the behaviour with the smallest footprint. I'll also rewrite the comment at the import site so it explains why the charset matters instead of restating the fragile UTF-8 round trip.

Edge cases: zero bytes and all-ASCII flags come out the same under both charsets, so keys that worked before still behave the same. The values that change are those with any byte at 0x80 or above, which is the bug being fixed. One open question is whether a protectionFlags string built with the old decoding is ever saved and read back later; if so, such a value stays damaged and would probably need to be rebuilt from a fresh import. I still need to check whether these fields are serialized anywhere. I also need to find any other fromByteArray call on these strings and give it the same charset.

In the auth-key branch that handles a failed decrypt with the default password, the callback currently reports code 27 with ERROR_ENCRYPTING_WITH_PASSWORD, while the log line already says the default password was the problem. I'll switch it to code 28 with ERROR_ENCRYPTING_WITH_DEFAULT_PASSWORD so callers can tell the two cases apart. I still need to confirm that this string resource exists in every locale and that code 28 isn't already used for something else.

Tests should build protectionFlags from status values whose bytes cover the whole 0x00–0xFF range and check that fromByteArray returns the original integer. They should also check each getter on flags that have a high byte set, for example the pass-policy bits together with a byte above 0x7F, and that getPassPolicy still gives 1 for 0x0020 and 3 for 0x0060. Another test should check that a failed default-password auth open reports code 28 with the new message.